The game session class has methods whose names say nothing about what they do. The session-id accessor is called TimeoutError, the logout-suggested check is called Request, and the access check is called JSONException. Callers such as the auth checker, the profile-change handler and the session tests read as nonsense, which makes the access flow hard to follow and easy to misuse. These methods should have descriptive names that match their documented behavior. Nothing about their behavior should change.

In the session class, TimeoutError() returns reporter?.sessionId, or null before start(). Request() compares the last access response's action against LOGOUT_SUGGESTED. JSONException(listener) builds an NgpCheckAccessMutation and launches it on MainScope. The doc comments already say what each method means, but the names look like error types. That makes call sites hard to read: UserAuthChecker branches on gameSession().Request(), and the profile-change handler calls gameSession?.JSONException(null). I'll rename them to currentSessionId, isLogoutSuggested and checkGameAccess.

The overridden methods getSessionId and isReady already say what they do, so they stay as they are. Both now delegate to currentSessionId(). The start log line also uses currentSessionId(). I'm renaming rather than inlining reporter?.sessionId at each use because the doc comment belongs on one accessor.

Other code has to follow. UserAuthChecker's two SignedIn branches and its ReasonCallback path need the new names. So do NetflixSdkImpl's onProfileChange and the KDoc that mentions the old name. GameSessionTest's until-condition and offline access check also need updating. The same cleanup applies to the UI observer, whose methods become addListener, isShowing, onUiVisible and onUiHidden. That means NetflixSdkEventRelay's anonymous listener and the MSL logout check in NetflixSdkImpl change too.

This is a pure rename, so behavior must not shift. The existing tests should still pass unchanged apart from the names. One test denies access with a logout suggested and waits for isLogoutSuggested. The other runs checkGameAccess offline and expects onError with a Status rather than success. Any reflective or string references to the old names probably deserve a look.